When no property file exists yet, the middleware creates a fresh key pair, but that pair is written to storage only when a property is later set. If nothing is set before a restart, a new pair replaces it and stored content can no longer be read. The generated pair should be kept across restarts right away.

Right now loadProperties reads PROPERTY_FILE from storage. On any IOException, including a missing file, it builds a new HashMap and puts a freshly created public and private key into it under PUBLICKEY_PROPERTY and PRIVATEKEY_PROPERTY. The map only reaches storage on the next setProperty. A node that stores content and restarts without ever setting a property gets a different key pair on the next start, so the content it saved is probably unreadable. The fix is to call saveProperties inside the catch block, straight after generating the pair, rather than waiting for some later write.

A failed save should not abort startup, because the in-memory keys still work for this session. So I catch the IOException and log a warning with its message. Because the catch fires on any IOException, an unreadable file also gets overwritten with the new pair. The test should start a ShAir on file storage, put content and local and shared properties, and record the public key. It then starts a second instance on the same folder without setting any property. That instance must return the same public key and read the content and its properties back. A later setProperty should also survive a third start.